The query builder's row-reading methods (list, fetchList, first, selectOne, and the other aliases) take an untyped mapper, so the type of what comes back has no link to what the mapper returns. Kotlin callers have to name the element type by hand, and nothing checks that the name matches the mapper. The library rescan work needs typed results from its own row mappers, such as a row of artist names. The result type should follow from the mapper, so that a mapper's return type carries through to the list or single value without being restated.

Every select-running method in QueryBuilder declares a type parameter T but takes the mapper as a raw Function1. T appears only in the return type. Kotlin callers therefore either write T explicitly or let it come from the expected type. Nothing ties T to what the mapper produces, and the (T) cast inside list and first is unchecked. So fetchList<String>(..., ColumnAccessor.accessor27) compiles whatever accessor27 really returns. A mapper such as the artist row mapper for the rescan, typed (Any?) -> ArtistRow, gives the compiler nothing to infer from.

I plan to type the mapper parameter as Function1<?, ? extends T> on list, first and every alias that delegates to them: queryList, fetch, map, query, fetchList, queryOne, mapFirst, firstOrNull, selectSingle and selectOne. The result side then constrains T, so a mapper returning ArtistRow yields List<ArtistRow>. I leave the input side as a wildcard because the mappers take a RowReader passed as Any?, and the lambdas are declared (Any?) -> .... Because of that wildcard, list and first cannot call invoke directly. I cast to raw Function1 at the call and keep the (T) cast. I don't add an overload or a separate typed entry point, because that would double a surface that already has a dozen aliases. Only the parameter type changes. The behaviour stays the same, including first returning null when moveToFirst fails.

The cost falls on existing callers whose mappers are declared as returning Any?, like the ColumnAccessor accessors and VariantMapper.VARIANT_2. Pinning T to String or PlayerState there no longer type-checks against ? extends T. In ArtworkLoader's two fetchList calls I'll pass <Any?> and cast the result to List<String>. In MediaScanner's firstOrNull I'll do the same with PlayerState?, keeping the ?: PlayerState.EMPTY fallback. Other callers across the project probably need the same treatment, and I still need to compile them all to find them. The casts are unchecked, as before, so a wrong element type still shows up only when an element is used.

A test should check that list with a mapper typed to return a concrete class gives a list of that class with no explicit type argument, one element per cursor row, in cursor order. It should also check that first, and an alias such as selectOne, returns the mapped first row, and null on an empty result.